The page thumbnail adapter on the rearrange screen inflates its item views and loads its bitmaps through opaque helper calls whose purpose is unclear. It should use plain, readable Android calls so the grid builds and shows each page's preview reliably, including under tests.

Right now onCreateViewHolder builds each item through com.google.android.material.datepicker.e_2.a, passing the parent twice along with R.layout.remove_rearrange_layout and false. That is probably just a layout inflation, but nothing about it says so. onBindViewHolder then hands thumbnails.get(position) to a chain of unclear k2.c_2 calls ending on the holder's ImageView. I want to swap the first for LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. I want to swap the second for setImageBitmap on thumbnailHolder.thumbnail. The thumbnails are already Bitmaps held in memory, so an image-loading pipeline adds nothing here. The page label binding stays as it is.

The edge case is that setImageBitmap runs on the main thread. That is fine for small thumbnail bitmaps, but any async loading or caching behaviour the old chain gave is lost. The ad classes in the activity and callback are moving to the named Google ads API at the same time. A Robolectric test should start the activity with a small PDF, possibly encrypted, wait until pageAdapter is set, and check that saving succeeds.